The Robolectric tests for the station screens and the playlist managers leave state behind after each test. The AudioService and playlist manager instances they create are never destroyed. The temporary folder the station serves from stays on disk. The HTTP proxy system properties are set and cleared by hand in more than one test class. Receivers registered with LocalBroadcastManager are never unregistered. One test's leftovers can then reach another test's screens and make results depend on run order. Each test should clean up everything it creates so that tests stay independent.

Today StationScreensTest starts a Station on a free port in setUp. It then sets the three PROXY system properties inline so that plain HTTP to localhost:8765 goes to that port. tearDown pauses and stops the launched screens, stops the station, and clears the properties. The AudioService and the Audio553806_PlaylistManager built in the launch helper are never destroyed. The temp folder is not deleted either. PlaylistManagersTest repeats the same proxy setup and teardown, with the property names written out again, and registers broadcast receivers that it never unregisters. Audio553973Test has its own copy of the intent-delivery loop that LaunchScreen also has.

I plan to pull the proxy handling into two static helpers on StationScreensTest, proxyTo(port) and clearProxy(), and have PlaylistManagersTest call them. That keeps one definition of the keys. I considered a separate utility class, but the PROXY array already lives here. I will keep a list of Service instances and call onDestroy on each in tearDown. The manager comes from buildIntentService(...).create().get(), so I hold the Service rather than a controller. After stopping the station, tearDown deletes the folder's files and then the folder. The file loop does not recurse, so this probably assumes the station only writes flat files. That is worth checking.

Alongside this, PlaylistManagersTest needs an @After that unregisters its receivers and destroys services built through ServiceController. Audio553973Test needs an @After that destroys its controller and service, and it should reuse a shared deliver in LaunchScreen. Tests should pin down that the proxy properties are gone after each test. They should also show that a second test starts with a fresh broadcast history and no live service left over from the one before.